The app-wide singleton is named AppConstants, yet it holds mutable state such as the alarm model, the stopwatch state and the settings model. It also exposes a pile of interchangeable static getters. The name and the getters mislead readers. It should be named for what it is, with a smaller set of accessors, and behaviour must not change.

Today AppConstants keeps its single instance lazily in the static `instance` field, built by ProviderFactory kind 1. It offers getInstance plus a long list of aliases that all return the same object: dataModel, getAppConstants, getDataModel, getConstants, current, getState, appStateModel and ringtone. Callers pick any of them at random. ClockFragment calls getAppConstants for its city list. AddAlarmFragment and InitReceiver do the same under Kotlin import aliases. UpdateOrPickerCallback already says getDataModel. So the class is really the data model, and "constants" is simply wrong.

I'll rename the class to DataModel. I'll also drop the aliases that carry the old name or mean nothing, namely getAppConstants, getConstants, getState and ringtone. I'll keep getInstance, dataModel, getDataModel, current and appStateModel. I'd rather not leave a deprecated AppConstants shim, because it would keep the confusion alive.

Every importer has to move to the new class. That includes the Kotlin `as AppContainer` and `as AppServices` aliases. ClockFragment's comment about rereading the list on each J run also needs updating. The likely risk is a caller still using one of the removed getters, so I still need a project-wide search, and a full build will catch the rest.

A test should pin down that getInstance and the remaining aliases return one identical instance. It should also check that ClockFragment and ClockResultCallback still fill the city adapter from that instance's getCities.